The user-by-slug query adapter reaches its nested user adapter through another adapter's namespace, qualifying it under UserBySlugAdapter. The user node adapter should be referenced directly as a standalone adapter, matching how the other response adapters are being pointed at shared adapters, so the code keeps compiling and stays consistent.

Right now UserBySlugQueryAdapter reads and writes the "userBySlug" field through UserBySlugAdapter.UserNodeAdapter3.obj(). obj() has UserNodeAdapter3 open and close the nested object itself. The problem is the qualifier: it ties this query adapter to UserBySlugAdapter's inner structure, and the other response adapters are being moved off per-response wrappers onto shared adapters such as ProjectAdapter2, WorkExperienceAdapter2, ChaptersAdapter and FragmentWrapperAdapter.

I'll refer to UserNodeAdapter3 directly in both fromJson and toJson and keep obj() and the surrounding read loop as they are. Changing only one of the two paths would leave them out of step. I still need to check that UserNodeAdapter3 really is reachable as a top-level adapter, probably through an import, and that nothing else still goes through the nested path. A round-trip test on a userBySlug payload should confirm that the read and written JSON match.